The private helper that warns users they already have a visit planned on the same day is spelled `alreadyVisitPlannedOnSameDAy`, with a stray capital A, in GuestFragment2, GuestFragment and HomeVenueDetailsFragment. The name should read correctly and be consistent everywhere, so the code is easier to search and maintain.

In GuestFragment2 the response handler branches on the plan-a-visit result code. In the branch just before the `getCODE() == 101` check, it dismisses `addDateTimeDialog` if it is showing. It then calls `alreadyVisitPlannedOnSameDAy(planaVisitBean)`, which inflates `cancel_previous_visit` and builds the `alreadyPlannedOnThisDay` dialog. The behaviour is fine; only the name is wrong. The typo is an unclear capitalisation that makes the method hard to find and invites misspelled call sites.

The fix is a plain rename to `alreadyVisitPlannedOnSameDay` in the declaration and at every call site, with no change to behaviour. The method is private, so no outside callers can break. GuestFragment and HomeVenueDetailsFragment each have their own private copy with the same typo. I rename those in the same pass so the three stay consistent, rather than pulling them into one shared helper, which would be a bigger change than this calls for. A successful build is the check. No behavioural test is needed beyond confirming the same-day dialog still appears.